The hint given to ImageEditText in a layout XML, through the standard android:hint attribute, never shows up in the input field. Users see an empty box with no prompt. The compound widget should pass a declared hint on to its inner text field, so it behaves like a plain EditText in layouts.

The constructor builds mEditText programmatically with new EditText(context). It sets single-line mode and a null background, then adds the field next to an ImageView clear button. The AttributeSet passed to the LinearLayout never reaches the child. Any android:hint written on the widget in XML is therefore dropped. I could forward the whole attrs to the EditText constructor, but that would also apply layout and background attributes meant for the outer LinearLayout. That is probably wrong, so I'll pull out just the hint.

I'll call obtainStyledAttributes with a one-element array holding android.R.attr.hint, read it with getText(0) so styled text survives, and recycle the TypedArray afterwards. attrs is null when the widget is created in code, so I guard for that. A missing hint returns null, which clears the hint harmlessly. A test should inflate the widget with a hint and check that the inner field reports it, and also construct it with no attributes without crashing.